The spreadsheet element classes for custom sheet views and custom filters (and their siblings) read and write their markup through the reader and writer from the formula conversion package. They should instead work with the standard XML reader and writer used by the shared element base class, with read, reset, callback setup, finish and write hooks named to match it. This matters because these classes are otherwise tied to a formula-specific abstraction, and callers serializing elements need one consistent way to do it. The XML produced and accepted must stay exactly the same.

Right now CustomSheetView takes a MarkupReader in its constructor and in readChildren and readAttributes, and writes through a MarkupWriter in writeXml. Its lifecycle hooks are initDefaults, createListeners and clearState. Both the reader and the writer come from the formula conversion package. Element serialization for sheet views has nothing to do with formulas, so the dependency is misplaced. The same pattern appears in CustomSheetViews, CustomFilter and CustomFilters.

The shared base class ElementBase2 is probably moving to XmlReader and XmlWriter and renaming its hooks to readElement, reset, initCallbacks, finish and writeElement. Every subclass overrides these with @Override, so each one has to follow or it will not compile. I could keep the old names and add thin adapters that wrap an XmlReader in a MarkupReader. That would leave two reader abstractions alive and keep the formula package in the element layer, which is the thing I want gone. A straight rename of the signatures in each subclass is simpler and matches the base class exactly. MarkupConvert stays imported because the attribute conversions still use it.

The behaviour has to remain byte-for-byte the same. I will change only types and names and leave the bodies alone. In CustomSheetView, readElement still captures the local name first and loops until the matching end tag. readAttributes still skips attributes whose prefix is "xmlns" and calls moveToElement at the end. reset still gives guid a fresh Guid, so RandomSource.DEFAULT is never mutated in place. On the writing side, guid is always written in braces, and the children are still written in the order pageMargins, pageSetup, headerFooter, each with the "ssml" prefix whatever prefix the parent was given. Those child calls become writeElement, and CustomSheetViews and CustomFilters need the same renamed call when they write their list items. The XmlReader methods I rely on (getLocalName, moveToNextAttribute, getPrefix, moveToElement) and the XmlWriter's writeStartElement(prefix, name, null) and writeEndElement should behave like the old ones. That still needs a look against the XmlReader and XmlWriter implementations.

Beyond the four files already covered, every other ElementBase2 subclass and every external caller of writeXml or of the old constructors probably has to change in the same way. I will search the project for MarkupReader, MarkupWriter, writeXml, readChildren, initDefaults, createListeners and clearState to catch the rest.

Tests should pin down round-trips. A customSheetView with a guid, a scale and all three children should read back and write out identically, with the braces and the "ssml" children in order. An empty customSheetViews should still produce an empty wrapper element. A customFilter should omit operator when it equals "equal" and omit val when it is null. A customFilters group should write and as "1" only when it is true. A namespace declaration on an element should not be treated as a data attribute.